The layout-run step base class and its run interface have meaningless names: the class is `i`, and its members are `I`, `if_`, `if__3`, `g` and `a`. That makes every step subclass, like this label-placing one, hard to read and extend. Give them descriptive names throughout, with no change in behaviour.

Today BendTransfer extends the step base class `i`. Its `if_` calls `super.if_()`, which hands off to the rest of the run. After that it fetches the graph through `I.g()` and places each edge's labels. Nothing is wrong with the logic. The trouble is that the names tell a reader nothing about what a step, its run field or the run's graph accessor mean. I am renaming the base class to RunStep, the field to layoutRun, `if_` to execute, `g` to getGraph, `a` to getRunEdge and `if__3` to setWeights. A separate wrapper layer would leave the cryptic core in place, so a straight rename is better.

Since the overridden method's name changes, every subclass has to be renamed in the same step. That covers RoutingStage, LayoutStage and LayeringMode, plus the Run implementer OrthogonalLayouter. Otherwise a subclass still defining `if_` would no longer compile, since its `super.if_()` call and its uses of `I` would not resolve. Other users of `i` probably exist and need a search. A test should check that labels still end up beside the segment nearest the source after the run.